The action handlers for the API screen, handleAction7 among them, take their scope as `ab.O_2`. That type name is unclear and does not match the rest of the codebase, which works with kotlinx coroutines. The handlers should declare a standard `CoroutineScope` so callers and readers know what they get.

Right now handleAction7 is a suspend extension on ApiScreenViewModel that takes `scope: O_2` from the `ab` package, along with the screen State and an Action. Elsewhere in the project, for example the notification manager and the sign-up view model, scopes are plain kotlinx.coroutines `CoroutineScope` values. I assume `O_2` is meant to be that same thing. I'll swap the import and the parameter type to `CoroutineScope` and leave the body alone. Keeping `O_2` behind a typealias would be smaller, but it would keep the unclear name around.

This only works if every handler changes together, so I'm updating handleAction2 through handleAction7, handleAction16 and the rest as one set. I still need to check the dispatcher that calls them to confirm it passes a real `CoroutineScope`, probably viewModelScope. A compile of the module is the main check. A test that sends a date-time action through the view model would confirm the wiring still works.